When the real BK comm device library cannot be linked, DeviceManagerFactory.openDevice falls back to SimulatedBKCommDevice. The device library now exposes its simulated fallback as SimulatedDeviceLibrary, and the factory should construct that instead. That way the fallback still works and the app keeps building and running without hardware.

Today openDevice tries to construct BKCommDeviceBinding with the application context. If a LinkageError is thrown, meaning the native binding is unavailable, it returns a SimulatedBKCommDevice built from the same application context. The device library now provides the simulated implementation under the name SimulatedDeviceLibrary, so the import and the fallback constructor call here have to point to it. The try/catch structure, the LinkageError catch and the use of applicationContext stay exactly as they are.

I am assuming SimulatedDeviceLibrary implements IBKCommDevice and takes a Context, as the old class did; I still need to confirm that in the library. Other call sites that reference SimulatedBKCommDevice probably need the same rename. A test should pin down that openDevice returns a SimulatedDeviceLibrary instance when the binding throws LinkageError, and the real binding otherwise.